On the profile's mile card tab, each saved loyalty card should show as a row with its airline name and card number. Tapping a row should open that card's detail form, already filled in, so the user can edit or delete it. Today that flow does not work, and it needs to.

AddedLayoutsBinderMapper registers bindings for layouts that the app's generated mapper does not cover. Each entry pairs a layout id and tag with a binding constructor. Past search rows are already handled this way through SwipeRevealBinding. LoyaltyCardAdapter inflates loyalty_card_item, but nothing maps that layout. The app mapper only knows LoyaltyCardBinding under list_item_mile_card_profile, so the adapter's rows probably get no binding of the right type. I'll add an entry for R.layout.loyalty_card_item with tag "loyalty_card_item" that points at LoyaltyCardBinding::new. That follows the existing pattern and avoids renaming layouts or editing the adapter.

LoyaltyCardBinding itself also has to change. It should bind getAirlineName and getCardNumber instead of title and description, and its second text view becomes valuText. A test should open the profile, lay out the list, and tap the first row. It should then check that the form shows the airline "Boğaziçi Air" and the number "XB123456789". Next it edits the number and saves, reopens the card, and deletes it. At the end the stored collection should be empty and the list should no longer use LoyaltyCardAdapter.